Several data-binding adapters and screens pass raw numeric variable ids (38, 37, and others) to setVariable. Those numbers get reassigned whenever layout variables change, which silently breaks bindings. The calls should refer to the named generated binding ids so that bindings stay correct across rebuilds.

In HomeRightFrag1Ap's header binding, when viewType is 2, the code sets variable 38 to the group and, if a listener is set, variable 37 to the listener. Those literals are only meaningful for one particular generated BR table. Adding or renaming any variable in any layout can shift them, and setVariable then just returns false for an unknown id. The header ends up unbound, and nothing fails at compile time. The same pattern appears in the other adapters and UIs, so I'm fixing all of them together.

The fix is to import the generated BR class and use BR.groupBean and BR.groupListener. The compiler then checks the names against the layout variables. I'm not switching to typed setters, because this adapter works with a generic ViewDataBinding across header types. Behaviour stays the same: only type 2 binds, and the listener is bound only when it is non-null. I still need to check that the header layout declares groupBean and groupListener under those exact names. A test should check that setVariable returns true for both.